Fragment switches in the payment status callback, and in other screens, use calls named a() and b() whose meaning is unclear, so no one can tell what transaction or commit they do. Rewrite them with standard fragment transaction calls, so that late payment results still swap fragments without crashing.

When a status result arrives, PayGateStatusCallback fills in either the success fragment or the countdown fragment from status.data and the activity's price and pay types. It then puts that fragment into R.id.frame through getSupportFragmentManager().a().b(...).b(). From the names alone I cannot tell which of these is the replace and which is the commit, or how a commit after the state is saved is treated. I will write it as beginTransaction().replace(R.id.frame, fragment) and end with commitAllowingStateLoss().

I choose that commit on purpose. The callback runs whenever the payment result comes back, which can be after onSaveInstanceState, and a plain commit() would throw there. The cost is that the swap may be lost if the activity is restored, which is fine for a status screen. The same a()/b() pattern is in PayStatusCallback, CartActivity, PayGateActivity, PayActivity, SupplementIDCardActivity and PaymentResultFragment. PaymentResultFragment also uses g() where it needs getChildFragmentManager(), and a(...) where it overrides onCreateView. All of these should change together. A test should check that a result delivered after state is saved does not crash, and that the correct fragment ends up in R.id.frame for each branch.